DatalogConfigBean currently lives under the datalogConfig.bean package, but it belongs with the other datalogger beans in the dataloger.bean package. It should be moved there so the codebase has one consistent home for the bean, and every file that uses it must still compile.

This file imports DatalogConfigBean from com.welbedex.shinephone.datalogConfig.bean, next to its other datalogConfig imports such as ConfigValues, DatalogUtil, BleScanView, ConfigUtils and DatalogerConfigManager. Once the class sits in com.welbedex.shinephone.dataloger.bean, that import no longer resolves. The fix is to point the import at the new package. Nothing else in the file needs to change, because the class keeps its simple name.

I could add a stub in the old package that forwards to the new one, but that leaves two homes for the same bean, which is the very thing this move is meant to end. So every user has to be updated: presenters, activities, config resources and DatalogerConfigManager. Some of those files also import StateResult from datalogConfig.bean. That class probably stays where it is, so those imports need a careful look. The check to pin down is that the whole project compiles, and that nothing still refers to datalogConfig.bean.DatalogConfigBean.